The factory that builds SetBookmarkTextIdUseCase uses names that no longer match the use case it wires. Its provider fields and parameters are called bookmarksRepository, contentsRepository and dispatcher, so they read like the dependencies themselves rather than providers. The content repository is really used as a text metadata source, and the dispatcher is the IO dispatcher. Please bring the names in this factory into line with the use case's own naming and with the usual provider naming convention. Behaviour must stay exactly the same: the same construction order, the same public methods and the same types.

This factory holds three providers: one for BookmarksRepository, one for ContentsRepository and one for CoroutineDispatcher. Its get() calls newInstance with each provider's value. The static create builds the factory, and newInstance calls the SetBookmarkTextIdUseCase constructor directly. The provider fields and the create and constructor parameters are named as if they were the dependencies themselves: bookmarksRepository, contentsRepository, dispatcher. Inside get(), bookmarksRepository.get() therefore reads as a call on the repository. The names also do not say what the use case does with each dependency. The ContentsRepository serves as text metadata, and the dispatcher is meant for IO. The javadoc still speaks of ContentsRepository and the CoroutineDispatcher value, which stays accurate because the types do not change.

The fix is a rename only. Every Provider field and parameter gets a Provider suffix and a name that states its role: bookmarksRepositoryProvider, textMetadataRepositoryProvider and ioDispatcherProvider. The plain parameters of newInstance become textMetadataRepository and ioDispatcher, keeping bookmarksRepository, so they match the roles the use case gives its constructor arguments. I could rename the ContentsRepository type itself, but that would reach into other files and change public types. The mismatch here is only in naming, so renaming the identifiers is enough and keeps the public signatures of create and newInstance the same in shape. Java callers pass arguments by position, so parameter names do not affect them.

Order is the main risk. The comment in get() says provider order matches the newInstance parameters, and the three types differ, so a wrong order would fail to compile. That holds after the rename too. I still need to keep bookmarks, then text metadata, then dispatcher, in the constructor, in create and in get(), so that everything reads consistently. The long lines in the constructor, create and get() get longer. I will accept that rather than reflow them, because it does not change behaviour.

No other code needs to change, since no type or method name changes. A test should check that create with three providers followed by get() returns a SetBookmarkTextIdUseCase built from exactly those three values, and that newInstance passes its arguments through in the same order. That fixes the wiring so a later rename cannot quietly swap dependencies.